Tapping an image on the product page opens the gallery full screen, but today that only flips a flag on the old gallery view model. The page now runs on the new product-detail view model. Opening the gallery should record a zoom analytics event, tracked once per image, so image engagement is actually measured.

Right now GalleryOpenedTask takes a productdetails.GalleryViewModel and only sets opened to true when ActionHandler launches it for kind 16. That flag records nothing in analytics. The product page is moving to ProductDetailViewModel, and ActionHandler will pull its coreViewModel and launch the task in that model's viewModelScope. So the task has to accept the core view model instead of the gallery. I could keep setting a flag on the new model, but what we actually need is the zoom event. So the task will hand the view model to ZoomEventLogger and call logZoom, and the logger decides whether an image has already been counted.

The completion parameter stays in place and stays unused, so the call site in ActionHandler only needs its type to match. Kind 17, section tracking, is also moving onto the renamed model's properties, so both branches should be checked together. A test should show that opening the gallery logs a zoom the first time for an image and does not log again when the same image is opened a second time.